The zone video screen no longer compiles because the shared networking layer it depends on has changed. The API provider now exposes the zone API as a property rather than a getter. The launch helper takes its request lambda under a different parameter name. The video list endpoint names its tenant and taxonomy arguments differently. The view model needs to match the updated signatures so the zone home tags and the paged video list load again.

ZoneVideoViewModel gets its API through ZoneDataApiProvider.getZoneApi(). Both of its calls go through vmLaunchWithResult with the request passed as action. It calls getZoneVideoSelectList with the named arguments enpId and classifyId. All three of these no longer line up with the shared layer. The provider is now read as the property zoneApi. The helper's request parameter is now called block. The endpoint's parameters are now tenantId and taxonomyId. Other view models, such as SkinNewsViewModel, are moving to the same provider-property style. This is a compile-level alignment, so I'll rename at the call sites rather than add adapters or keep the old names.

The behaviour stays the same. A taxonomyId of 0L still maps to null. The page number and size still come from pageBean after autoChange. The onSuccess handlers are untouched. Other callers of vmLaunchWithResult in the project probably need the same action-to-block rename and should be checked. A test should confirm that the list request passes null for taxonomy 0 and passes the current page and size.